The search attribute model, and the neighbouring POJOs, mark their JSON fields with an annotation, `b_2` from package `c9`, whose meaning is unclear. Readers can't tell what it does. The JSON library may not honour it either, so field names like iValueMin or dValueMax may not map to these fields reliably. The models should declare their JSON names with Gson's standard annotation, so the mapping is explicit and recognised by Gson.

In this class every field carries `@b_2("...")` with a string equal to the field's own name, for example iAttributeId, iSearchType, dValueMin and azList. I can't tell from the code whether `b_2` is an alias for Gson's annotation or something the serializer ignores. If Gson doesn't recognise it, mapping falls back to field names, which happens to match today but breaks silently under renaming or shrinking. Using `com.google.gson.annotations.SerializedName` with the same strings states the intent plainly. The other POJOs in the sibling packages share the same import, so I'm changing them together rather than leaving a mix.

The JSON keys stay byte-for-byte identical and no field types change. The Integer and Double slots remain separate, and nothing links min to max. I still need to check whether anything else imports `c9.b_2` and whether it can then go away. I also need to confirm Gson is on the classpath and that keep rules cover SerializedName. A test should round-trip a sample search attribute through Gson and assert each key lands in its field, including nulls and a dValue left null when only iValue is sent.